Fetching a medication's consumption summary, or the medication itself, crashes when the document does not exist yet, such as for a newly added medication. A missing document should come back as "nothing there" so callers can handle it rather than fail.

`getMedicationConsumptionSummaryKt` promises a non-null `MedicationConsumptionSummary`, and the comment on `transformDoc` says reading throws when the document does not exist. A medication may have no document in `pet_consumption_v2` yet, so that read should not blow up. `getDocKt` can probably yield null for a missing document, though I still need to check how it treats one before `transformDoc`'s `doc!!` runs. I'll make the return type nullable and drop the "throws" part of the comment. I'll do the same for `getMedicationKt` in `MedicationService`. I won't return an empty summary instead, because its `access_users` would be null, which `updateTimeSpanForSummaryAndUsers` rejects anyway.

Every caller of these two functions now has to handle null, and I still need to find and update them. A document that exists but lacks `access_users` still yields a null list, and I'm keeping that. Tests should cover three cases: a medication with no summary document returns null without a crash, an existing document is read with its timestamps, and a missing `access_users` gives a null list.